When a submitted job record is exported to XML, the "parameters" and "runschedule" elements do not hold the job's stored data. They hold a short identity string that names a Java array object. That string is meaningless outside the running process, so anything reading the XML loses the job parameters and the run schedule. The wanted outcome is for these elements to carry the actual stored bytes in a text form that can be decoded back exactly. Other binary columns exported elsewhere in the application have the same problem and should be handled the same way.

In the record-to-XML builder, the Parameters and RunSchedule columns are read with rs.getBytes and then converted with String.valueOf(o).trim(). Because o holds a byte[], String.valueOf falls through to Object.toString and yields the array's type-and-hash text, not its contents. The existing comment already admits this. The element is always written whenever the column is non-null, but its value is useless. The same pattern appears in the other managers' builders: Tooltip, Data, AutMatchSource/AutMenu/AutButton and AutEnvironment.

I'll encode the bytes with java.util.Base64.getEncoder().encodeToString((byte[]) o). Decoding the bytes as text in some charset is the obvious alternative, but these columns may not be text at all, so it could lose or mangle data. Base64 round-trips any byte sequence and uses only characters that can go into an XML text node, so createTextNode stays as it is. The trim() goes away, because Base64 output has no surrounding whitespace to strip. The length() > 0 guard keeps its meaning in a slightly different form: a null column still adds no element, and an empty byte array now encodes to an empty string and is also skipped. I'll replace the stale comment with one that says the elements carry Base64 text, and apply the same edit in each of the other builders so the exports stay consistent.

A test should store known bytes in Parameters and RunSchedule, including non-ASCII and zero bytes, build the XML, and check that Base64-decoding each element gives back exactly those bytes. It should also check that a null column and an empty array each produce no element. Anything that reads these elements back probably expects the identity text today, and needs a look to confirm it decodes Base64.